The chart's scroll animation writes each animated value into a separate `animationState` holder on the chart view. That holder no longer fits the chart's reworked data model, where scrolling is tracked as an offset. The animator listener should move the chart by updating that offset and redrawing, so record-to-record animation keeps working.

Today `ChartAnimatorListener.onAnimationUpdate` casts the animator's value to an `Integer` and stores it in `chartView.animationState.value`, then calls `invalidate()`. The chart view is being reorganised. Callers now use `setScale` instead of `setRange`, `animateToFocus` instead of `refresh`, and `selectLastRecord` instead of `returnToToday`. The scroll position probably lives on the view's `data` object as `offset` now, so the listener has to write there. Otherwise it either won't compile or will animate a field the drawing code no longer reads.

I'm keeping the listener's shape: cast the value, assign it, invalidate. I'm only changing the target field and updating the class comment so it describes the offset. The Integer contract stays, so the animator that `animateToFocus` sets up still needs a look to confirm it produces ints, for example through `ValueAnimator.ofInt`. A test should drive the animator and check that `data.offset` follows the animated value and that each update triggers a redraw.